Every caller of NamedObjects.create has to cast the result back to the interface it just passed in, e.g. (SelectData). This repeats the type on every line and risks a ClassCastException at runtime. The factory should hand back the requested type directly, so call sites compile without casts.

Right now NamedObjects.getInstance().create(SelectData.class, SelectDesignedData.class) probably returns Object or a raw type. In SequenceDiagram the two SelectData instances, input and c, are cast by hand, and the same pattern repeats across LifeLineSymbol, MyAction, ASTBuilder, Project, DiagramWindow and the code generators. The cause is that create does not tie its return type to its first Class argument. I plan to make create generic, with the interface class as a type parameter and the implementation class bounded by it. Then the compiler checks that SelectDesignedData really implements SelectData, and every cast can go.

Keeping the casts and only adding a warning suppression would not get rid of the noise. A separate typed helper per interface would multiply methods for no gain. The change reaches every call site. A related redundant cast in AbstractDiagramData, on parent.getStatic(), can go too, if that method already returns DataCollection; that still needs a look. Behaviour should not change. A test should confirm that create returns an instance assignable to the interface, and that a registered replacement object is still returned in place of the default.